Fetching an expense summary by its ID can crash in three places when the server sends incomplete data. It fails when the authorization history is missing or empty during the stale-copy check. It fails when a history entry has no action code. It fails when an uploaded custom field value's last path segment has no file extension. Each of these should be handled without an exception. An empty or missing history should simply not count as a match for the local copy. A missing action code should act like zero. A dotless file name should still give a usable custom field ID.

In the success path the callback loads the local row with getExpenseBySummaryIDFromDB. It then checks whether the server copy is stale: the local row must exist, have a non-null lastActionAdminName, and have a lastModifiedTs at least as new as the server's. It also compares that name to history().get(0).adminName(). The comment admits this assumes the history is non-null and non-empty. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I will add the null and empty checks in the same short-circuit chain, before the get(0). With no history, the stale branch is not taken and the code goes on to the normal processing path. That seems right, because nothing matched. The comment should say that an empty or missing history never matches.

Further down, the first history entry's actionPerformed() already goes through intOrZero, because the value is a boxed integer that may be null. Inside the loop, though, history1.actionPerformed() == 1 unboxes directly, so one null entry throws. Wrapping it in intOrZero keeps the two checks consistent and treats null as "not 1". I could instead compare with Objects.equals against 1. I prefer intOrZero because the neighbouring line uses it, and the null-as-zero meaning is then stated once.

For custom fields, a value containing "/" is split after the last slash. indexOf(".") gives the extension and the text before the dot is the ID. With no dot, index is -1. The fileExt line, substring(0), quietly returns the whole segment. The customFieldID line, substring(0, -1), throws. I will keep the fileExt behaviour and fall back to the whole segment for customFieldID when index is negative. Both then hold the segment, and I will reword the comment to say so. Dropping the extension or setting it to null would be another choice. But fileExt's behaviour is already fixed by the existing call, and other code probably reads it, so I will leave it unchanged.

Tests should check several cases. A local row with a matching name and timestamp but an empty server history must not return the local copy early. The same must hold for a null history. A history list whose later entry has a null actionPerformed should process without throwing and should not set comment or rejectReason from that entry. "d/77.png" should still yield "77" and "png". "d/77" should yield "77" for both fields.